This watch screen for live and replay classes does not read well and is hard to maintain. It reaches the HTTP client, WebSocket, JSON and Rx libraries through short, unclear names instead of their public APIs. Every backend address is fixed in the source, so testing against another server means editing strings. I want the screen to use the libraries' normal public names, with no change in behaviour. The base address should be overridable through the `backend.url` system property, and the current addresses should stay as defaults. The sibling watch and streaming screens need the same treatment.

Today the activity calls its libraries through names whose meaning is unclear. The WebSocket field is an `o.i0`. The client is built with `new z.b_2().c(...).d(...).a(...).a()`. Every Retrofit call is chained as `.d(r.t.c_2.c()).a(r.l.e.a_2.a()).a(new j_2<...>())`. JSON is produced with `new f_2().a(watchUpBean)`, and the request body with `d0.create(x.b(...), gson)`. The network receiver and `SharedPreferencesUtils` also come from packages that the sibling screens are moving away from. Reading any of this means mentally translating every call, and that is the real problem.

The translation is mechanical once I match signatures. The Rx chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<...>)`. The anonymous classes already implement `onCompleted`, `onError` and `onNext`, so they fit `rx.Subscriber` unchanged. `f_2` becomes `Gson().toJson`. `d0`/`x` become `RequestBody.create(MediaType.parse("application/json"), ...)`. For the socket, `c0` maps to `Request`, `e0` to `Response`, `j0` to `WebSocketListener`, and `p.f_2` in the binary `onMessage` to `okio.ByteString`. `client.h().b().shutdown()` becomes `dispatcher().executorService().shutdown()`. I am less sure which builder call is read, write or connect timeout. All three are 3 seconds, though, so assigning them as `readTimeout`, `writeTimeout` and `connectTimeout` cannot change behaviour.

I am keeping the public-library route rather than wrapping these calls in a helper. The sibling activities (`ShuWatchActivity`, `CsWatchActivity` and the streaming screen) get the same import swap. A shared abstraction would be a separate refactor and would make this pass harder to review.

For the addresses, I prefix each path with `System.getProperty("backend.url", <current base>)`. That covers `Recordrul`, `endurl`, the `setspeakstate` URL and the socket URL. Each default ends with a slash and each path starts without one, so with the property unset the strings are the same as before. There are edge cases. An override must also end with a slash. One property now feeds both the HTTPS API and the `ws://` socket, which have different defaults, so setting it moves both to the same host. I need to check whether that is acceptable, or whether the socket needs its own key. The `LogUtils` line in `setspeakstate` still prints the literal URL, so the log can disagree with the actual request when the property is set.

Other things have to change along with this. The field type and the two `new ...Iswifi()` constructions move to `NetworkConnectChangedReceivertwo` from the stream package. That class probably already provides the same `Iswifi` callback with `isduankai(int)`, but I still need to check it. The `SharedPreferencesUtils` import moves to the `Utils` package, which also needs confirming. `sendMessage` takes the new `WebSocket` type, so its callers must compile against it. Any other screen that still uses the old names needs the same treatment.

A test should pin down three things. First, each built URL with `backend.url` unset, which proves the defaults are unchanged. Second, the same URLs with an override set. Third, that the JSON body sent by `addWatchClass` matches Gson's serialization of `WatchUpBean`. Beyond that, a compile of the module and a smoke run that opens a live room are what show the socket listener and the Rx subscribers are wired correctly.